The Robolectric unit tests, ChatDatabaseTest among them, get their Android context from the androidx.test ApplicationProvider. We want them to get it from Robolectric's own runtime instead. Then the tests stop needing that extra test dependency just to obtain an application context.

ChatDatabaseTest builds an in-memory Room ChatDatabase in its @Before method. It passes ApplicationProvider.getApplicationContext() as the context and allows main-thread queries. The only thing it uses from androidx.test is that one call. Sibling tests across the modules, in the chat and dealer packages, get their context the same way. To drop the dependency, all of them have to move together to Robolectric's RuntimeEnvironment.getApplication(). That returns the application Robolectric has already set up for the test. Room only needs a Context, so the builder call stays the same apart from its first argument.

I could keep ApplicationProvider in some tests and switch others, but a mix would leave the dependency in place. I'll swap the import and the call and leave the rest of the setup alone, including the seeded conversation. Tests that typed the call, such as getApplicationContext<Application>() or a Context field, should still compile, since getApplication() returns an Application. The existing assertions in ChatDatabaseTest are left as they are. If they still pass, that shows the database opens and behaves the same under the new context.